Toast calls across the app go through single-letter methods such as ToastUtils.W, V and T. From the call site you can't tell what they do. Other utilities have the same problem, like StringUtils.d and g and Schedulers.d. I want these call sites to use descriptive method names so the code reads clearly and is easier to maintain, with no change in behaviour.

In OnlineSearchModel's device-limit check, the code refuses to add a device once DeviceRepostiory.INSTANCE already holds getMaxDeviceCountLimit() devices. It then shows a toast through ToastUtils.W, passing the format string and the limit as its argument. Elsewhere the same kind of call goes through V for a prepared string and T for a resource id. The call sites don't reveal that all three are short toasts, and W looks like the variant that formats a string with arguments. The fix is to move every call site over to the descriptively named ToastUtils.showShort overloads.

Here that means showShort with the format string and the limit. I need to confirm that a showShort overload taking a string plus varargs exists and formats the same way W did. Otherwise the number would be dropped from the message. Other callers of W, V and T, and the StringUtils and Schedulers renames, need the same treatment, since those files are moving too. A test should check that the limit-reached toast still includes the formatted limit.